A shopper whose saved card is of a type we don't list, such as a number starting 2221, can't reach the checkout summary. The card is saved with UNKNOWN's type code, which is null. When checkout later turns that code back into a card type, it throws instead of treating the card as unknown. Checkout should open on the summary page for such a shopper, just as it does for a saved Visa, and the checkout tests should cover a saved card that matches no listed type.

Today CardType.fromCode calls cardType.equals("AMEX") first, so a null input throws. Its own comment says so. Any non-null string it doesn't recognise already maps to UNKNOWN, and matching is case-sensitive. But UNKNOWN's own code is null. So when a saved PaymentMethod's card type is set from a number that fits no listed type, its code is null, and converting it back through fromCode fails. The summary page probably does that conversion when it shows the saved card, which is why the shopper never gets there. The enum can't round-trip its own UNKNOWN value.

I'll fix it in fromCode by returning UNKNOWN for a null input before any equals call. I'll update the comment to say that null, UNKNOWN's own code, maps to UNKNOWN along with unrecognised codes. I could instead give UNKNOWN a non-null code or guard each caller. But a non-null code would change what gets stored with payment methods, and would probably need a look wherever UNKNOWN's null code is relied on. Guarding each caller leaves the trap in place for the next one. Making the conversion total is the smallest change and keeps the case-sensitive matching as it is.

In CheckoutTest, the helper shopperWithAddressAndCard hardcodes a Visa: CardType.VISA.getCode() and the number 4111111111111111. I'll make it take the card number and set the card type with CardTypes.detectType(number).getCode(), so the stored type code follows the number the same way it would for a real card. The import moves from CardType to CardTypes. The two existing callers, cartBecomesAPlacedOrder and placedOrderShowsItsNumber, pass 4111111111111111 so their behaviour stays the same. I'm assuming detectType gives UNKNOWN for 2221000000000009. That is what makes the new test meaningful, and it's worth checking against the detection rules.

The new test, savedCardOfNoListedTypeShowsOnTheSummary, sets up the shopper with 2221000000000009. It then builds and shows CheckoutActivity, idles the way placedOrderShowsItsNumber does, and asserts that CheckoutManager's current page is SUMMARY_PAGE. It stores the activity in the shared checkout field so teardown handles it like the other activity tests. What it should pin down is the end-to-end path: a card saved with a null type code must not break the summary. A narrower unit check that fromCode(null) returns UNKNOWN would also be cheap, but the activity-level test catches the real symptom.